The recharge model and its contract return a stream type with an unclear short name, and the chains built on it call one-letter operators that say nothing about what they do. The same is true for the cash model, the recharge presenter and the Alipay flow in the payment screen. Anyone who reads or extends the payment code has to guess what each step means. The goal is for these payment calls to read as ordinary RxJava Observables with their usual operator names, while keeping exactly the same runtime behaviour.

Right now each RechargeModel method gets FundApi from ApiClient and calls the matching endpoint: getRechargeCheck, rechargeYepay, rechargeWxpay or rechargeAlipay. It then chains `.c(new ResponseUnwrapper())` and `.a(RxTransformers.identityTransformer())` and returns a `b_2<T>`. Since a ResponseUnwrapper is passed to `c`, `c` is probably the mapping step and `a` is probably compose. That guess fits the same pattern in CashModel, the `b(...)` subscribe calls in RechargePresenter, and `emitter.a(result)` in doAlipayPay, which is plainly onNext.

I will move the code onto rx.Observable and spell the operators out as map and compose, one file at a time. The interface has to change too, so RechargeContract.IRechargeModel declares Observable return types. Other files depend on those signatures and need matching edits. RechargePresenter must call subscribe. CashContract and CashModel follow the same pattern. AliChargeCallback becomes an OnSubscribe that casts to Subscriber. PaymentMethodActivity builds the Alipay stream with Observable.create, subscribeOn on the io scheduler and observeOn on the Android main thread, so PayTask.pay keeps running off the main thread. Keeping the semantics identical matters more than tidying up.

Tests should pin the behaviour that must not change: each model method hits the same FundApi endpoint with the same taskId or map, and the unwrapped bean reaches BaseSubscriber. A compile check across the remaining callers matters most, because any leftover reference to the old type or its operators will fail to build.